The view lookups in Screen_Level still cast the result of findViewById to ImageView and GridView. With the generic findViewById in current Android SDKs, these casts are redundant, add noise and draw lint warnings. They should go here and in the other screens and adapters.

In onCreate, Screen_Level fetches the home button with an explicit ImageView cast and the level grid with a GridView cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts do nothing. The same pattern runs through LevelActivity, MainActivity, SpleshActivity and the adapters, so I am cleaning them together to keep the codebase consistent. Where a cast disappears and an import such as ImageView is no longer used, as in ItemAdepter, I drop the import.

Inference only works where there is a typed target: a field like home or a typed local like gv. Casts used inline, such as the TextView casts in MainActivity that call setText directly, have no target to infer from, so they stay. Runtime behaviour does not change. A mismatched view type would still fail with a ClassCastException, just at the assignment. Compiling cleanly is the real check. A quick launch of each screen will confirm that the views still resolve.